Tapping Do Not Disturb or Block Caller ID in the call settings list flips the setting at once, with no screen to review or edit it. These two should open their own settings screen like the other services, so changes are deliberate and editable.

Right now the fragment's click handler checks whether the service is DO_NOT_DISTURB or CALLING_ID_DELIVERY_BLOCKING and, if so, calls the view model's toggle. That method looks up the row's settings, builds a copy with active inverted (keeping ringSplash for Do Not Disturb), sends it via userRepository.setServiceSettings, then refetches. Every other service launches SetCallSettingsActivity. I'm making those two services go through the activity as well: it gains cases for the Do Not Disturb and calling ID blocking settings classes, each routed to its own editor fragment.

Once that's in place, toggle has no callers, so I'm deleting it rather than keeping a second write path. serviceOf stays, since the click handler still needs it and returns early on null. Tests should check that tapping either row launches the activity with the right settings type, and that no setServiceSettings call happens from the list itself.